The null checks across the app call Kotlin's intrinsics helpers under single-letter names like `Intrinsics.a` and `Intrinsics.b`. It is hard to tell what each call checks. The code should use the descriptive helper names, so that readers and tools can understand what each check guards.

In this comparator, `compare` calls `Intrinsics.a` on each bean before reading `getSort()`. It then does a three-way comparison, so opposite-signed sort values cannot overflow. The short name says nothing about what it verifies. Judging from its use elsewhere, `a` is the check on an expression's value and `b` is the parameter check. Here the beans are values being checked, so I use `checkExpressionValueIsNotNull` with the same labels, "bookInfoBean1" and "bookInfoBean2". The comparison logic stays exactly as it is.

I could drop the checks entirely, but that would change when and how a null bean fails. A direct rename keeps that behaviour. The same substitution has to go into every consumer, subscriber and presenter that uses these helpers. Some files also call `e.d.b.g.a` or implement `d.a.d.g`. Those need the `Intrinsics` or `Consumer` import added and switched over. Any test should confirm that the ordering by `getSort()` stays the same, and probably that a null bean still throws before comparison.